When the app has no connection, or gets a gateway's HTML error page in place of data, several ride booking screens behave badly. They can keep waiting, or fail without telling the user. Opening a ride should stop waiting and still offer the seat. Booking should then say it failed, and declining a waiting booking should show the server error. The booking has to stay in "waiting" so nothing is changed behind the user's back.

In the ride booking tests, opening a ride from the results shows a progress dialog while the booking status is checked. Reserving a place and declining a waiting booking then each call the server. I want these paths to act properly when the request never arrives. The status check should close its dialog and show reserve_place. Reserving should toast booking_fail. A confirmed "no go" decline should toast server_error_with_code with an empty code and leave the status at "waiting". The failure callbacks need a look to see whether they dismiss the dialog and surface the error, probably in shared request handling, since other screens such as messages, sign-out, cars and login get the same treatment.

For the tests I reuse TestApp.offline(null) and TestApp.online() inside the existing flows instead of writing separate tests. The first checks that the dialog is gone, and each checks that the toast text is right. Afterwards the same action is repeated online, so a failure leaves the screen usable. After the failed decline I assert through status(rideId, false) that the server still has "waiting".